Dictionary results show stale or misleading content. When a row is reused while scrolling, the definition, example and synonyms sections can stay visible from the previous word even when the new word has nothing to put in them. Transitive verb and adverb entries that lack a definition or example print a literal "null" line. The "deter-" synonym chips can be added while their section stays hidden. One section's "No Synonyms found" note carries the wrong prefix. A server reply that is an empty list should show the word-not-found screen rather than failing. Each row should show only what the word actually has.

Right now `ArrangeDetails` clears the `Type`, `Example` and `Defination` text views and empties `DynamicSynonyms` before appending, but it never resets the visibility of `Deflay`, `Examplay` or `SynMain`. Those containers only ever get set to `View.VISIBLE` inside the per-part-of-speech blocks. So once a recycled holder has shown a word with examples, the example section stays open for the next word even when nothing is appended to it. The fix is to hide all three sections at the top, next to the existing clearing, and let each block turn on only what it fills.

That only works if every block turns a section on when it appends to it, and never otherwise. The transitive verb loop breaks the second half. It sets both `Deflay` and `Examplay` visible on every iteration and appends the definition and example without checking for null, so a missing example shows up as "^ null. ". The adverb loop already checks `example` and `synonyms` but appends `definition` unguarded. I am wrapping each of those in a null check that makes its section visible and appends its text together. I am not adding an "example not found" placeholder the way some other blocks do. Skipping the entry keeps this change small and leaves the section hidden when no entry has an example.

The "deter-" chips break the first half. That loop adds TextViews to `DynamicSynonyms` but never touches `SynMain`. Before, that was harmless only by accident, because visibility was never reset. With the reset in place those chips would end up inside a hidden container. So the loop now sets `SynMain` visible when it adds a chip, the way chips from `SetParams` do, and I am updating the comment there to match. The chips still get no layout parameters and keep their 5px padding. Matching their look to the other chips is a separate issue.

Further down, a fallback appends "v- No Synonyms found". It sits in what is probably the interrogative pronoun & determiner block, whose other lines use "ip&d-". It looks like a copy from the verb block, so the prefix changes to "ip&d-" to match the rest of that section.

The activity also needs a change. `onResponse` checks only for a null body and then reads `response.body()!![0].origin`, so a successful reply of `[]` probably throws instead of reaching `wordnotfound()`. Switching the check to `isNullOrEmpty()` sends an empty list down the not-found path. Nothing in the adapter depends on that, but it is the same complaint about stale or empty results.

Tests should pin down a few things. A row built from a model with an "interrogative pronoun & determiner" part whose entries lack examples should produce the exact type, definition and example strings, including the "ip&d-" labels and "example not found" lines from that block. A stub server that answers "[]" should leave the `placeholderdict` image visible with a drawable set. It would also be worth binding a word with examples and then one without to the same holder, and checking that `Examplay` ends up gone. A transitive verb entry without an example should produce no "null" text.